Opening a saved Happy 3 or New 3D line from the cart to edit it does not work properly. The selection page does not come back with the balls that were picked, so the user cannot change a line and keep the rest of it. Opening a cart row should bring back the same page with the saved balls selected. Further picks should then edit that line, and the cart line should be replaced rather than duplicated. This matters because without it, any correction means deleting the line and keying it in again.

When a cart row is opened, SelectLotsActivity picks the page to show. For NCF, NLA3D and several other games it returns the saved position, but Happy 3 and New 3D are not in that list, so they probably land on a different page than the one the line came from. Once the page is open, the fragments read the saved line back wrongly. addLineToParam writes digits 1-based. new3DFragment and new3DSumFragment use those values directly as button indices, which is off by one. new3DFragment also puts every entry of checkedBall in area 0 instead of area i. happy3PairsFragment treats line1 as a two-digit pair label and divides it by ten, but it is a single 1-based digit like line2. Its list restore also uses the raw value as an index.

The fix is to add Happy3 and NEW3D to the condition in SelectLotsActivity that returns pos, and to subtract one wherever a saved line becomes an index. I also set checkedBall[i][0] to i and correct the comments that describe the old encoding. I am changing the readers rather than the writer, because the writer's 1-based output probably also feeds the sale request that the tests check. The edge cases are "*" entries, which the code expands to the whole row in the list restore, and single-number lines, since Integer.valueOf fails on a comma list.

The tests should fill a line from the game page, reopen it from the betList child, and assert that the saved balls are selected. Then they tap once more and check the new amount. For Happy 3, adding a third ball should raise the line from 2.00 to 3.00 and sell "3TS 2+5+6 300". For a New 3D straight line, one ball per place means a new tap replaces the old ball in its row, so the amount stays at 1.00 and the sale reads "ZX 235 100".